Friend requests in the chat module are not handled properly. Right now the SDK is left with its default behaviour, so a request can go through without the recipient ever deciding on it. Nothing about incoming requests is recorded, so the "New Friends" screen has nothing to show. We want each incoming request kept so the recipient can agree or decline it on that screen. When someone accepts our own request, that should show up there too. Users need to control who becomes their contact and need a place to see pending requests.

Right now `HyphenateHelper.init` only builds the `HyphenateModel` and calls `EMClient.getInstance().init(context, options)`. It never touches invitation acceptance and never registers a contact listener. So the SDK may accept invitations on its own, and when an invite or acceptance event fires, nothing writes it anywhere. The `em_invite_message` table and `InviteMessageDao` exist, but no code ever writes a row to that table. That is why the new-friends screen has no data.

Before init I turn off `setAcceptInvitationAlways` so the user decides each request. Then I register an `EMContactListener`. `onContactInvited` stores a row with status BEINVITEED and the reason. `onFriendRequestAccepted` stores one with BEAGREED. Declines are ignored for now. `init` could run more than once, so I keep the listener in a field and remove any earlier one before setting the new one. That keeps events from being handled twice.

The entity uses `time` as its primary key, and the DAO's `updateStatus` looks rows up by time. The insert uses REPLACE, so two invites arriving in the same millisecond would overwrite each other. I keep a `lastInviteTime` field. Each new time is the larger of the current clock and the last value plus one. I make the save method `synchronized` so concurrent callbacks cannot hand out the same time value. I considered adding a separate unique key instead, but that would mean changing the schema and the screen's update-by-time logic. Nudging the time is much smaller. The database belongs to whoever is logged in, so `DemoDbHelper.getInstance(context).getInviteMessageDao()` may return null before login. In that case I skip the save instead of crashing. The catch is that an invite arriving before the database opens is lost. `lastInviteTime` lives in memory only. After a restart it starts from the clock again, which is probably fine unless the clock has gone backwards.

The DAO gains `insert`, `loadAll` and `updateStatus`, and the Room implementation has to match. `NewFriendsRequestActivity` reads these rows. Tests should check three things. Two saves in the same millisecond produce two rows with different times. A save with no open database is a no-op. Calling init twice leaves exactly one listener registered.